PayResultListener still calls the old account manager: it imports app.account.AccountManager and uses SingletonHolder.instance with reportSuccess/reportError. The pay screens now use the consolidated AccountManager in app.sdk.core. Pay results should go through that same manager, so success and failure are handled consistently.

Today onPayResult branches on success. When the payment succeeds, it calls reportSuccess(activity, cpOrder) on AccountManager.SingletonHolder.instance from app.account. When it fails, it calls reportError(-1, msg). The other listeners and NewPayActivity now talk to app.sdk.core.AccountManager through MainHandlerHolder.INSTANCE. That class uses notifyPayError for failures and queryOrder to check an order, which CqMasWebActivity already calls on resume. This listener is left on the old package and entry point, so it no longer lines up with the rest of the pay flow.

I am keeping the branch logic and the -1 code. I am only switching the import, the holder and the method names. On success I call queryOrder(activity, cpOrder) so the order is confirmed the same way as in the web activity. On failure I pass msg through to notifyPayError. Whether queryOrder does everything reportSuccess did still needs a check. A test should confirm that success leads to queryOrder with the same order id, and that failure forwards -1 and the original msg.